The injection factories, ChannelLogoSizeProviderFactory among them, refer to their provider and factory types by the opaque names d0.a.a and o.a.c. That makes the wiring hard to read and check. They should use the standard javax.inject and Dagger type names, consistently across all the factories.

Today ChannelLogoSizeProviderFactory implements o.a.c and holds its Context and ScreenInfo dependencies as d0.a.a fields, which are also taken through the constructor. From how they are used, those names probably play the roles of javax.inject.Provider and dagger.internal.Factory, but nothing in the file says so. The same pattern shows up in many other factories, such as SessionPrefsProvider, WorkManagerFactory and AccessManagerFactory. I'll switch the imports to Provider and Factory and retype the fields and constructor parameters. I'll leave the field names, the constructor order and the comment about building a new ChannelLogoSizeProvider on each get() unchanged.

This only works if every factory and every caller moves together. If one class still passes d0.a.a into a constructor that now expects Provider, compilation breaks, so I need to check the component wiring and the unshown files too. Other factories use fully qualified names rather than imports, and that works just as well. The test that matters is a clean compile plus an injection smoke test confirming get() still builds the logo size provider.